Several comments in the level rendering code no longer describe what the code does, and some run past the line-length limit. The comment on the tile origin lists doors, though it is used for collectables. The tile-colouring comment says "visible tile" where the condition checks barrier tiles. The switch icon note says "moved" instead of "collected". The pulsing-arrow comments talk about a hint position at (hintCount, hintIndex), when the arrow is drawn at the finish cell. Readers get misled by these. The comments should match the code and wrap within the line limit. Behaviour must not change.

This is a comments-only cleanup in LevelView's drawing code. The x0/y0 comment in the tile-drawing path says those values anchor "switches, doors, exit arrows, Lewis and cameras". I want to state what that origin is really used for, so I'll name collectables in place of doors. The line after it explains the worked example: width 176, 16-pixel tiles, Lewis at x 5, which gives 88 - (80 + 8) = 0. That stays unchanged, but I'll rewrap it so the longer list fits the line limit.

In the tile loop, the code checks tile.barrier && !this.level.cratesSolved and then forces tileType to 5. The comment calls this a "visible tile", but the flag is barrier, so the comment should say barrier. The note about switch icons ends with "already moved", while the guarding condition is switches[i].collected. I'll change that word to "collected" so it matches.

The pulsing-arrow code has the biggest mismatch. The Javadoc says arrows are drawn "at the hint position". The inline comment gives coordinates (hintCount, hintIndex). The call itself builds new Position(level.finishRow, level.finishCol) with direction 0. Both comments should refer to the finish cell and to finishRow/finishCol. There is no point renaming any fields, because the code already uses the right names and only the prose is stale. The car-driving comment about previousRow/previousCol is accurate but runs too long, so I'll only rewrap it.

I considered rewording more of the file. I'm keeping the scope narrow so each edit is a correction or a wrap, which makes the change easy to review. No logic, constants or calls change, so a build should produce the same output. No new test is needed; running the build or the existing checks to confirm it still compiles, and that line-length checks pass if the project has any, is enough. Other files get the same kind of cleanup: a rewrap in Marker's doc, "Starts entering" in SecretCodeScreen, and "key" instead of "keyCode" in the prose of ArrowHint's handleKey. Those need no coordination with this file.